The restaurant order receipt screen can crash while showing the restaurant's logo. If the logo URL is already known and the logo is applied at a moment when the fragment has no view, it throws instead of skipping quietly. The paths that fetch the logo first already tolerate a missing view. All logo paths should behave the same: load the logo when the view exists and do nothing otherwise. The online shopping receipt has the same issue and needs the same fix.

The logo code makes the same `loadImageWithRoundedCorners` call in three places, each with `ImageSuffixType.HOME_NEW`, the inbox rectangle placeholder, all corners rounded and the `R.dimen.xs` radius. The success and error callbacks of the logo fetch look up `orderImage` through `view?.`, so they are skipped when the view is gone. The branch that reuses an already cached `logoUrl` goes through `requireView()` instead, which throws if the fragment has no view at that point. That mismatch is the crash. This method is probably reachable when the view is not there, for example after it has been destroyed.

I could swap `requireView()` for `view?` in that one branch. But the three copies would still drift apart. I would rather move the call into one private helper that takes the URL and does the nullable lookup, so every path shares the same null handling and styling. With `?.`, the arguments, including `resources.getDimension`, are only evaluated when the view is present. So a missing view also never touches resources. The error path still passes `order.restaurant?.logoUrl`, which can be null, so the helper takes a nullable string. The online shopping receipt fragment has the same three copies and the same `requireView()` branch, and gets the identical change. A test should cover three things: the cached-URL path runs without a view and does not throw; with a view, it loads the cached URL; the error path falls back to the order's restaurant logo.